The pause-menu touch controller is hard to follow because its fields and flags don't say what they hold. A field named `effects` holds the music player, `board` holds the achievement tracker, and the four background sprites are called left, right, center and top even though they are the white bounds, the top and bottom white bars and the dark screen. The pending flags are just "left", "right", "slot 3" and "slot 4". Please give these names that match what they are, including the public pause method, so the controller can be maintained safely. Behaviour must not change.

Right now the TouchController constructor copies a dozen references out of GameScene into fields whose names have nothing to do with their sources. `effects` is assigned `screen.musicPlayer`, `board` is `screen.achievementTracker`, `scene` is `screen.stopwatch`, `pieceSet` is `screen.puzzleBoard` and `timer` is `screen.gameController2`. The sprites are `leftSprite`, `rightSprite`, `centerSprite` and `topSprite`, but they hold `whiteBounds`, `whiteBarTopBounds`, `whiteBarBottomBounds` and `darkScreenBounds`. Reading update() or the draw pass means mapping each name back to the constructor every time. `timer.resetGame()` looks like it resets a clock when it actually resets the game controller.

The flags have the same problem. `pendingLeft` is set by button 6 and button 2 and leads to `game.resumeGame()`. `pendingRight` is set by button 5 and resets the game, then goes to the main menu. `pendingSlot4` toggles the music player and flips index 4 of both menus. `pendingSlot3` toggles sound and flips index 3. So they are really resume, quit, music toggle and sound toggle, and I'll name them that way. I'll also update the comment in update() that mentions the old names. It explains that the resume and quit flags stay set until resetState while the toggle flags clear themselves.

The simplest fix is to name each field exactly like the GameScene field it comes from. Other controllers touched alongside this one, such as GameController and BoardTouchController, are being renamed toward that pattern too, so the codebase ends up consistent. Inventing fresh descriptive names would just bring back the mapping problem. While I'm in the toggle branches I'll replace `x == true ? false : true` with `!x`. For a plain boolean the result is the same, and both `menu` and `secondaryMenu` still flip together so the icons stay in sync.

The public method `pauseScene()` only calls `stopwatch.resumeTiming()`. I'll rename it `pauseStopwatch()` so it at least names the object it acts on, and update the caller in GameEngine that runs when rightPressed is set. I am not changing what the method does. The pause/resume naming mismatch with `resumeTiming` deserves its own look rather than being folded into a rename. `stopwatch` and `game` remain package-private, and I need to check whether anything in the package reads the old `scene` field directly. The compiler will catch any remaining references to removed names.

There are a few edge cases to keep intact. The if/else-if chain in update() still lets only one pending action run per frame, in the order resume, quit, music, sound. resetState still clears only the resume and quit flags. In onTouchEvent, button 1 sets the sound flag and button 0 sets the music flag, and both button 6 and button 2 set resume. The draw order stays dark screen, white bounds, top bar, bottom bar. Each sprite's y argument stays its own `centerX`, odd as that reads.

A test should pin down that nothing observable changes. Setting the music toggle and calling update once should call `toggle()` on the music player, flip index 4 of both menus, and clear the flag. The sound toggle should behave the same way on index 3. With resume set, repeated updates should call `resumeGame()` each time until resetState clears it. If both resume and quit are set, resume should win. The quit path should call `resetGame()`, clear `game.paused`, and switch to the main menu state. Calling `pauseStopwatch()` should invoke `resumeTiming()` exactly as the old method did.